The timeline comment row loads its circular avatar and releases it on recycle through the image library's unreadable short names (g_2, the chained a(...) calls, d_2). Nobody can tell what those calls do. The row should call the library by its readable public API, keep the same behaviour, and match the other screens being moved over at the same time.

Today TimelineViewHolder builds an avatar request from the application context. It passes the comment user's avatar URL and wraps a CircleCropTransformation in a d_2 array, all through chained single-letter calls. recycle() releases the request with g_2.a(avatar). The sibling views use the same chains in places where the readable meaning is clear. There the steps read as with, load, placeholder, transform, into and dontAnimate, and the static release reads as Glide.clear. So I can map this file's calls with confidence: g_2.c becomes Glide.with, the first .a becomes load, the array .a becomes transform with a BitmapTransformation array, and the last .a becomes into.

I keep the request tied to the application context rather than switching to the view's context, so loading lifetime doesn't change. I also keep the array form instead of a varargs call, to match the other files. Behaviour should stay identical, including the assumption that getUser() is non-null. The test to pin down is that binding still shows a circle-cropped avatar, and that recycle() clears any load still in flight, so a reused holder never shows the previous comment's avatar.